The key import dialog works, but the code that asks whether to replace an existing key is hard to read. It passes bare numbers to the option pane, so a reader cannot tell which message type and option set are meant. The local names are cryptic, and one is misspelled ("decripted"). I want this code to read clearly while the dialog looks and behaves exactly as it does now. That matters because this path decides whether stored keys get replaced.

When a key being imported is already in the store, the dialog builds a message array and the choices "Yes", "Yes to All" and "No". It creates the option pane with the bare arguments 3 and 1, shows it, and casts getValue() to a String. A null answer makes the method return. "No" removes the entry from the iterator. In the secret-key branch, a local called decriptedKeyRing wraps decryptedSecretKeyRing, copies over the X.509 certificates and is added to krs. None of this is wrong. The problem is readability: 3 and 1 are JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_NO_CANCEL_OPTION, but nothing says so. The names aobj, as, joptionpane and jdialog say nothing either.

I'll use the named constants instead of the literals and give the locals descriptive names: message, options, optionPane, dialog and decryptedKeyRing. The constants have exactly the values of the old literals, so the icon and the option type stay the same. Because a custom options array is supplied, the buttons are still the three strings. I'm keeping the String cast and its "don't change that" comment. The null check and the equals("No") comparison stay as they are, because they depend on getValue() returning the chosen option string. I'm applying the same idea elsewhere, using JFileChooser.APPROVE_OPTION where 0 was compared. Nothing here should change behaviour. A test could check that choosing "No" still drops the key from the import list, that closing the dialog still aborts the import, and that the decrypted key ring still carries its certificates.